The header of the rank list holds the top three games. Its view fields for the third-place entry use an inconsistent, misspelled prefix: "thri" for the icon and the game name. The third entry's type field is already spelled "third", and the third-place layout IDs use "third". The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the podium code. The third-place fields should follow the same clear naming as the others. Behaviour must not change at all.

In RankListFragment, the top-three header declares ImageView fields firstIcon, secIcon and thriIcon, and TextView fields firstGame, secGame and thriGame. The type labels are firstType, secType and thirdType. When the header view inflates, the misspelled fields are bound to R.id.third_game_icon and R.id.third_game_name. Later, when the ranking response comes back with more than two entries (size > 2), thriGame gets the name of the element at index 2. Glide loads that element's logo into thriIcon. Nothing is broken functionally. The problem is only the typo: "thri" sits next to a correctly named thirdType and the "third_" resource IDs, so anyone searching for the third-place views misses half of them.

The fix is a pure rename of thriIcon to thirdIcon and thriGame to thirdGame, at the declaration, the findViewById binding and the use in the response handler. I could also normalise the "sec" prefix to "second" for symmetry with the layout IDs. That would widen the change for little gain, so I'm keeping the scope to the misspelling. The fields are private, so no class outside this file can refer to them. Still, I'll run a project-wide search for "thri" to be sure nothing like a click handler or helper in this file references the old names.

There are no new edge cases. The size > 2 guard, the index 2 lookups, the radius of 15, the default_game_icon placeholder and the loop starting at index 3 all stay as they are. A compile check is the real verification. A quick manual check that the third podium slot still shows its name, type and icon when the list has at least three entries would confirm the bindings still line up.